PDF guides downloaded from the guide screen land in a top-level "dbapp" folder at the root of external storage. That folder is non-standard, so users have trouble finding the files. Downloads should instead go into a "dbapp" folder inside the public Downloads directory.

In GuidePdfFragment, the download request calls setDestinationInExternalPublicDir with "dbapp/" as the directory type and the bare filename from FileUtils.getUrlFileName as the subpath. That puts the file in a custom top-level public folder instead of a standard one. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and "dbapp/" + filename as the subpath, which keeps a dbapp grouping under Downloads. That needs an android.os.Environment import.

The same destination call appears in KnowledgeFragment, GuideVideoFragment and BaseDownloadDfFragment, and all of them must move together. FileUtils.getDownloadDir also has to resolve to Downloads/dbapp. Otherwise code that looks for an already-downloaded file would check the old location, and its docs need updating too. A test should show that a PDF enqueued from this fragment targets Downloads/dbapp/<filename> and matches what FileUtils reports as the download folder.